The service lookups in this class (country ID, LPS info, version code, banner, joystick, mobile ID and the Unity version check) all call the backend with the request mode that puts parameters on the URL. The backend endpoints should receive these calls as POST requests, with the parameters sent as form data rather than on the query line. Values like the user-agent string are long and full of special characters and do not belong in a URL. Every one of these lookups should send a POST and keep parsing the response the same way it does now.

Each lookup method except the Unity version check builds a HashMap of parameters such as os_id, Country, lps_id, width, height or ua. It hands that map to getSite along with an endpoint constant and a mode argument, which is currently URL. It then re-decodes the returned string by taking its ISO-8859-1 bytes and reading them as UTF-8, and any exception is printed and swallowed. The mode argument probably makes getSite append the map to the address as a query string and issue a plain GET-style request. That is the wrong shape for these endpoints. The ua value in getLPSMobileID makes it worse, because a full user-agent string carries spaces, slashes and parentheses that have to survive URL encoding. A GET also ties the request to URL length limits.

The fix is to pass the POST mode to getSite in every one of these calls. The class, or something it inherits from, already appears to offer POST next to URL. I still need to confirm what getSite does with it, presumably writing the map as a form-encoded body. I am not touching getSite and not adding a new helper. The method already branches on the mode, so choosing the mode at each call site is the smallest change and keeps the transport logic in one place. The ISO-8859-1 to UTF-8 re-decoding stays as it is, since the response handling is not the problem.

The Unity version call needs a closer look. It builds its address by hand with istest already in the query string and passes null for the map. After the switch it becomes a POST whose parameter sits in the URL and whose map is null. I need to check that getSite's POST path tolerates a null map, either by sending an empty body or by skipping the write, and does not throw. If it throws, the catch block prints the stack trace and the method returns whatever default result holds, which would quietly break the version check. I also want to check that the endpoint still reads istest from the query string on a POST; a JSP request parameter lookup normally does, but that is worth confirming.

Nothing else in this file needs to change beyond these seven call sites. The endpoint constants stay the same, and so does the way the parameter maps are filled. I should search the rest of the project for other getSite calls still using URL against the same backend, and decide whether they belong in this change too.

A test should use a stub HTTP server. It should assert that each lookup arrives with method POST and that its form body carries the expected keys and values, for example that ua arrives intact with its special characters. For the Unity version call, it should assert that istest is still read from the query and that a null map does not break the request. It should also check that a UTF-8 response containing non-ASCII text still decodes correctly.